The settings screen tests cover only the map type preference. Nothing checks that choosing a navigation type from its list is saved to preferences and then shown as the preference's summary. Nothing checks that the version entry shows the app's version either. Both behaviours are visible to users and could quietly break if the preference wiring or summary handling changes. I want tests that pin down both. They should follow the existing map type test, which opens the real settings screen in an activity, and they should not add a second way of setting up the screen.

Right now the settings test class has a behavioural test for the map type, followed by at least one other test. That test builds a FragmentActivity with Robolectric, creates a SettingsFragment, and commits it into android.R.id.content with commitNow. It then changes the map type and checks three things: the saved map type, the event announced on the bus, and the list preference's summary. The navigation type list and the version entry get no coverage at all.

I'm about to write two more tests that need the same hosted fragment. So I'll pull the activity and fragment setup into a small private helper, openSettings, that returns the committed SettingsFragment, and change the map type test to call it. Copying the three setup lines into every test would work too. But then any later change to how the screen gets hosted would have to be made in several places.

For navigation, the map type test sets the value directly, and I don't want to copy that. I'd rather go through the real user path. I'll call performClick on the ListPreference, idle the main looper, fetch the latest dialog with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click item 1 in its list view. That approach also exercises the dialog and its click listener. The cast assumes the preference dialog is an androidx AlertDialog, which I'd need to confirm when the test runs. Before the click I'll assert that the summary is an empty string. That records the current empty default, and I should confirm it matches the preference's real configuration. After the click I'll look up entry 1 in R.array.navigation_types and check that it's stored under pref_navigation_type through PrefUtils. I'll also check that it's the summary. That check assumes the entries and the stored values are the same strings, which is probably true here, but it's worth a look.

The version test finds the preference keyed by pref_version and checks that its summary is "1.0 (1)". That ties the test to the version name and code the test build runs with, so it will need updating whenever those change. Both tests depend on the existing reset of PrefUtils' cached instance between tests, so state from an earlier test doesn't leak in. I'll add imports for the androidx AlertDialog, Preference, and ShadowDialog.